The session factories in app.session still declare the old token type from app.token. The session module now hands out an access-state repository instead, so the factory that builds it and the consumers that take it no longer agree on types. Dagger wiring for the session object should use the new repository type everywhere so the graph compiles and injects consistently.

SessionTokenFactory implements Factory<SessionToken>, and its get and newInstance return SessionToken. Both delegate to SessionModule.INSTANCE.provideSessionToken(sdkSession) and pass the result through Preconditions.checkNotNullFromProvides. The provided type is moving to AccessStateRepository in app.access, so the factory's generic parameter, both return types, the import and the doc comment all have to follow. I'm keeping the class name, the sdkSession field, the RestClient provider and the non-null check as they are, which keeps churn low and leaves create callers alone. Renaming the class is tempting, but callers probably reference it by name, so that is a separate step.

SessionRepositoryFactory consumes this binding, so its Provider<SessionToken> field, its constructor, create and newInstance need the same type swap. I still need to check that provideSessionToken and provideBannerTypeResolver in SessionModule actually use AccessStateRepository, and whether any other references to app.token.SessionToken remain. A test should check that SessionTokenFactory.newInstance returns a non-null AccessStateRepository for a given RestClient.